The web screens that show spare parts call into page JavaScript through an older helper on the web view. Both the activity and the fragment should use the shared base web view's JavaScript call. That way, page refresh on resume and address hand-back keep working the same way across the app.

Right now SparePartActivity calls webView.callJs twice. On every onResume it asks the page to run refreshData. When the address picker returns an AddressBean, it passes the location, full address and city code to getRegionDetailAddrCityCode. The shared BaseWebView offers callJsMethod(String fn, String... args). That method builds a javascript:fn('a','b') URL, puts each argument in single quotes, escapes backslashes and single quotes, and loads the result. So I'm moving both calls in this activity over to callJsMethod, with the same function names and argument order, and not keeping a local helper. SpareWebFragment's onResume refresh gets the same change. Whether the old callJs has other callers still needs a look before anyone removes it.

Null arguments are an edge case. callJsMethod runs each argument through String.valueOf, so a null location or city code reaches the page as the literal string 'null', not as JS null. The page probably tolerates that, but I should confirm. Apostrophes in addresses are now escaped. A test should check two things: refreshData fires on every resume, including the first, and the picked address arrives in getRegionDetailAddrCityCode with all three values in the right order.